The color picker's slider listeners have misleading names. The class called BrightnessSliderListener actually drives the saturation slider: it blends the base color toward white. The brightness slider is handled by a differently named listener. This makes the picker hard to follow and easy to break when someone edits "the brightness code." Each slider's listener should be named for the slider it serves. Both sliders should behave exactly as they do now.

Right now BrightnessSliderListener is attached to the saturation slider and writes saturationSlider.valueLabel. It computes s as round(2.55 × value), giving 0..255. It blends each of owner.red, green and blue from 255 toward the base value, so s=0 is white. It stores the result in rgbColor and refreshes the brightness gradient. Finally it applies valueScale with a multiply-and-take-high-byte pack before setting the swatch. The brightness slider in ColorPicker uses ValueSliderListener. The names are effectively swapped, and that mix-up is the whole problem.

My plan is to move the saturation logic unchanged into a new SaturationSliderListener and attach it to the saturation slider. BrightnessSliderListener then takes over the brightness logic, probably what ValueSliderListener does now, and is attached to the brightness slider. I prefer this to keeping the old names with a comment, because comments don't stop the next person from editing the wrong class. ValueSliderListener then probably goes away, and any remaining references to it need a look.

In the brightness listener, pivot is round(2.56 × value), giving 0..256, so at 100% a channel of 255 survives as 255×256 >> 8 = 255. It reads r, g and b from the saturation-blended rgbColor and stores pivot in valueScale. It builds argbColor from the base channels scaled by pivot and refreshes the saturation gradient. The swatch keeps alphaBits.

A test should check that each slider updates its own valueLabel. It should also check that the swatch colors at 0% and 100% on both sliders match current behavior.